Several local variables in the alert rule screen have meaningless names like `rm` and `rm2`. Each one holds the host activity cast to `AlertActivity`, and the names make the save and finish paths harder to read and review. The same cleanup is going on elsewhere, such as a misspelled `altudeThreshold`. These variables should have descriptive names, and behaviour should stay exactly as it is.

In `AlertRuleFragment`, the code that saves a rule casts `getActivity()` to `AlertActivity` in both branches. The update branch stores it in `rm2` and calls `ruleRepository.update(this.alert)`. The new-rule branch stores it in `rm` and calls `ruleRepository.add(this.alert)`. `finishWithResult` does the same cast into `rm` and forwards to `onActivityResult` with the target request code. The names say nothing about the object, and `rm2` only exists to avoid a clash that does not happen, because the two branches are separate scopes. I plan to call all three `alertActivity`. The if/else blocks scope the name independently, so reusing it there is legal Java.

I am keeping the cast itself rather than pulling it into a helper or adding an instanceof check. The comment already documents that a non-`AlertActivity` host throws `ClassCastException`, and changing that would be a behaviour change, which is out of scope for a naming pass. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed. Existing coverage of saving and finishing, if there is any, should pass unchanged, and a compile check is the main thing to confirm.